In the stories collection chip row, tapping a chip or renaming a collection does not update the chips on screen. The old selection highlight and the old title stay visible until the list is rebuilt some other way. Chips should redraw whenever their selected state or title changes.

The diff callback `CurrentCallback` in `StoriesCollectionSelectionChipAdapter` decides content equality from `key` alone. So when a new list arrives in which a chip keeps its key but its `selected` flag or `title` changes, the differ probably treats it as unchanged and never rebinds it. That matches the symptom: selection and renamed titles don't show. The fix is to make `isSameContent` also compare `selected` and `title`, since those are the fields the chip renders. Item identity, which is presumably handled by a separate same-item check in `BaseAdapterDiff.DiffCallback` that still needs a look, should stay key-based so chips are updated in place and not removed and re-added.

I could make the model a data class and use full equality, but that would pull in any other fields and change equality for other code, so I'm comparing the displayed fields explicitly. The casts in the existing code are redundant, but they are harmless. A test should feed the adapter two lists with the same keys, differing only in `selected` or only in `title`, and check that those positions get a change notification. When the lists are identical, it should check that no notification is sent.